Several names in the geocode framework say something other than what they hold, and readers misread the code because of it. The controller's accumulated server time is a long but carries a "d" prefix, as do the per-request duration locals in the geocoding and reverse-geocoding callers. The address-count field is named as a total request count even though it is set and read through the address-count accessors. Elsewhere a writer is named as a reader, an underscore index is called a slash index, a flag is a boxed "i", there is a misspelled "release", and a file-chooser field and method talk about directories. Every name should match its type and meaning, and behaviour should not change.

In the controller, the duration accumulator is named m_dCurrDuration, but it is declared as a long. The project's prefixes are l for long, i for int, b for boolean, str for strings and ptr for object references, so a "d" suggests a double. That misleads anyone reading the average-response-time log, which divides it by getCountAddresses() using integer division. The comment there says this truncates, and the name should agree with it. addServerDurationTime takes a long parameter that is also called dDuration, and the javadoc repeats that name. I am renaming the field to m_lCurrDuration and the parameter to lDuration so the type shows in the name.

The count field m_iTotalRequestCount is only touched through setCountAddresses, getCountAddresses and clearServerDurationTime, and the log text divides by the number of addresses. The field should therefore be m_iCountAddresses, so it matches its accessors. The name "request count" also suggests it could count retries or individual HTTP calls, and nothing in this class supports that reading.

In the write step, the local GeocodeFrameworkWriteGeocodedAddressesToTable instance is called ptrReadTable, probably because the code was copied from the read step. I am renaming it to ptrWriteTable. The comment above it already describes the write step choosing the target table name, so the new name fits what the code does.

The same cleanup reaches the callers and neighbours. The three HTTP paths (single NLP geocodes, reverse geocodes and places) each compute a long dDuration before calling addServerDurationTime, and these become lDuration. In the table writer, iIndexOfSlash holds lastIndexOf("_"), so it becomes iIndexOfUnderscore. In the RDF path, the boxed Boolean named i that marks the first matching house number becomes a primitive boolean, bHouseNumberFound. Its only uses are to assign false or true and to compare it with false, so unboxing it cannot change behaviour. dataReleaeseDate is misspelled, and I am correcting it to dataReleaseDate. In the config panel, the text field and the chooser helper are used to pick a source file, not a directory, so they become m_ptrSourceFileInput and getFileByFilechooser. This also matches the existing m_ptrTableNameInput naming.

I considered leaving the field names alone and only fixing the javadoc, but then the mismatch would stay in every expression that uses the fields. The fields are private, so renaming them affects only this class. The public method addServerDurationTime keeps its name and signature, and only its parameter name changes, so callers compile unchanged. getDirectoryByFilechooser is private, so renaming it only touches its one call site. I still need to search the project for any reflection or string references to the old field names, though it is unlikely that any exist.

None of this should change behaviour. The log strings, the integer division, the "unknown" fallback when the count is 0, the accumulate and reset logic, and the first-match rule for house numbers all stay as they are. A useful test checks that two addServerDurationTime calls followed by setCountAddresses give the same truncated average that the code comment describes. It should also check that clearServerDurationTime resets both the duration and the count to zero, so that getCountAddresses() returns 0.